The live list screen does not work as it stands. Its views and click handlers are declared without the ids they belong to, so nothing gets bound. The back icon and the "open live" action do nothing, and the class cannot even resolve its base activity. A deep link that carries parameters but no "r" wipes out the default list type. The banner header is not attached through the recycler view's real header call, and the banner comes out far shorter than the screen width and ratio call for. The screen should load, navigate and show its banner correctly.

LiveListActivity extends BaseActivity but does not import that class, and BaseActivity lives under com.telvito.constellation.Activity, where CenterAskOtherActivity and CouponNoLogActivity in the same package import it from. Every @BindView and both @OnClick annotations are bare, with no id. Butter Knife cannot generate bindings from that, so tvActionOpen, tvTitle, llNoData, llNoInternet, tvNointernet, icv, titleLayout and ivBack are never found, and back() and gotoOpenLive() are never wired. I give each annotation the R.id that matches its field name, and I tie back() to R.id.ivBack and gotoOpenLive() to R.id.tvActionOpen. The generated LiveListActivity_ViewBinding looks up exactly those ids, so the annotations and the binder have to agree. I also add the missing import for BaseActivity.

readArguments calls args.optString("r"). When the params exist but have no "r", that returns an empty string, which overwrites the default listType. The remedy is the two-argument optString with listType as the fallback, so a missing key leaves the default alone. When "r" is present, for example r=hot from the deep link, it still wins as before. When getUriParams returns null, the default also stays, as today.

The header code clears the parent and the header container, then calls icv.g(headerView). That name is unclear and is not the recycler's public API. IRecyclerView exposes addHeaderView for this, so I call that and leave the removal steps untouched.

For the banner, value is already in pixels: the screen width minus 40dp converted to px, times the server ratio. The code passes that value through px2dip before setHeight. The comment works through the case of 960px at ratio 0.5, which gives 480px and then 160dp, so the pager ends up a third of the intended height at density 3. The pager's height is in pixels, so I store value directly. I considered converting back to px inside the banner controller instead. That would leave two conversions that cancel out and hide the unit, so keeping pixels from start to finish is cleaner. I still need to check that nothing else calls setHeight with dp.

Tests should cover the following. Opening the screen through the constellation://livelist?r=hot link shows the "hot" lives. A link without "r" keeps the default list. Tapping back goes home. Tapping the open action does nothing until a load has supplied a non-empty openUri. The banner pager's height equals the computed pixel value rather than a dp figure. The list's rows should count the lives plus the refresh, header and footer rows, which confirms the header attaches correctly.